The charge calculations still fetch tariff rows through a separate helper layer (helpers.TariffHelper in the base Charges class and BESCOM_Charges, tariffs.ChargePeriods in UPCL_Charges) instead of querying the tariff database themselves. The billing logic should depend only on TariffDB and DateUtil, so that it builds and runs without that helper layer. Tariff lookups for every charge type must return the same rows as before. The demand-meter "_D" suffix must still be applied to the tariff code when the flag is "Y" in any case.

Right now the Charges constructor builds the demand-meter tariff code with TariffHelper.appendSuffix, passing a fresh StringBuilder, the category id and "_D". Each calculator's switch on applicableTarrif.Type then handles "T" and "NT" by calling TariffHelper.getTariffPeriods(dateRange, dateRange, tariffDB, TarrifCode, chargeName). That covers MMCD, ADE, CPS, EC, ED, ELS, FC, FPPR, FPPS, FSA, GS, PFC and SLR. For CPS, PFC and SLR the "ST" branch uses that same helper call. The other "ST" branches already go straight to tariffDB.getSlabApplicablesChargeDetails, converting dateRange.getFromDate() and getToDate() with DateUtil.convertToString. So most of the slab lookups already go directly to the database and every other lookup passes through the helper.

The fix is to remove that split. The helper calls always pass the same dateRange as both of the first two arguments, so each one becomes a call to tariffDB.getApplicablesChargeDetails(TarrifCode, chargeName, from, to), with both dates converted the same way the slab calls convert them. The suffix only needs to be appended to a string, so plain concatenation of TarrifCode and "_D" does the job and the StringBuilder goes away. I could keep a thin local wrapper that mimics getTariffPeriods, but it would only hide one database call. The direct form also matches the existing "ST" lines next to it, which keeps every branch easy to read side by side. Once no call is left, the helpers.TariffHelper import can be dropped.

One thing still needs a look: does the helper do anything beyond the query, such as splitting or filtering periods? The TariffDB that returns these rows treats its columns as TEXT and selects rows whose period covers the whole requested range, leaving an end open when a date does not parse. If the helper trimmed or merged periods, results could change. I need to compare its behaviour before I delete it. For CPS, PFC and SLR, the "ST" branch should keep doing a non-slab lookup, as it does today, and should not switch to the slab query. The ELS slab branch that always passes slab 0 stays as it is.

In the ELS loop, tariff.getAPPLICABLE_DAYS() is assigned to an int. The tariff model probably now returns a numeric type wider than int, since TariffDB parses values to double. So the assignment needs an explicit (int) cast, which truncates any fraction. I should check whether other APPLICABLE_DAYS reads in this class compile without a cast. The constructor still calls getDEMAND_METER_FLAG().equalsIgnoreCase("Y") with no null guard, and the doc comment states that the flag must be non-null. I will reword that comment so it no longer mentions TariffHelper.

The same replacement has to happen in BESCOM_Charges, which calls TariffHelper.getTariffDetails for EC, ELS, FC, MEC, MFC, PFC and others. It also has to happen in UPCL_Charges, which goes through ChargePeriods.getTariffDetails for SUBEC, SUBED and FC. The UPCL subsidy and FCD methods carry @Override. If Charges does not declare matching signatures, those annotations have to come off for the file to compile, so I need to check what the base class declares.

Tests should check three things. First, a "Y" or "y" flag produces a category id with "_D" appended, and any other flag leaves the id unchanged. Second, the "T", "NT" and "ST" lookups for charges such as CPS and PFC ask TariffDB for the right charge name with the range's dates as DateUtil strings. Third, an ELS calculation gives the same amount as before for a tariff row with whole-number APPLICABLE_DAYS.